The treasure hoard block looks inert on the client. It should sparkle the way a pile of gold would: on display ticks it should sometimes give off a small golden glitter particle, about half the time rather than on every tick. Players need to see that a hoard holds treasure, and the effect has to be light enough not to flood the particle renderer.

Right now the treasure hoard probably inherits the default random display tick from the base block, which does nothing, so no client-side effect comes from it. I plan to override the display tick (method_9496) on TREASURE_HOARD so that it spawns a golden glitter particle through the client world roughly half the time, using the world's random (method_8409) rather than a fixed cadence. That keeps the density modest and avoids a visible rhythm. Choosing the particle type and tint, and making sure it renders in the translucent particle sheet (class_3999.field_17829), still needs a look in the particle registration code.

The test should join a world, place the hoard at a fixed position, call the display tick 20 times directly, render one frame, and count the vertices drawn for that sheet. Each particle is a quad, so the count must be above zero, meaning the glitter appears, and below 80, the count if every one of the 20 ticks produced a quad. Keeping the bound loose makes the check pass unless every one of the random rolls, or none of them, produces a glitter.